The view-binding classes for the redeem-success dialog and several other dialogs look up their child views through `R.ViewIds`, where they should use the standard generated `R.id` references. Every view-ID lookup in the project's bindings should use `R.id` constants, so that the bindings match the app's resources and work with them again. Missing-view reporting and lookup order must stay the same.

`RedeemSucceessBinding.bind` runs its lookups in a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. Every assignment reads from `R.ViewIds` (btn_ok, btn_reward, image_succ_fail, txt_remaining_coin, txt_used_coin, watchAdsTxt). Resource IDs for views are normally generated under `R.id`. The `R.ViewIds` name is unclear, and the bindings probably need `R.id` to compile against the app's resources.

I will only swap the qualifier to `R.id` and keep the field names and lookup order. That way the first-missing-view behaviour the comments describe is unchanged. I considered adding an alias class for `ViewIds`, but that would keep a second naming scheme alive. The same substitution applies to the other binding classes for the update, permission, trial-expired, trial-expired-reward and trial-expired-redeem dialogs. I still need to check that no other `R.ViewIds` references are left anywhere. A test should inflate each layout and bind it successfully, and should confirm that leaving out a view reports that view's ID name.